Querying the children of a parent asset misses the oldest possible version. A row written with timestamp 0 is never returned by the lookup that reads children as of a given time. The check for whether a parent has any child rows also ignores it. Both should cover the full range of versions, including the one at 0.

Both scans build the start key from the parent's locality, customer and asset id plus a timestamp. That timestamp is the requested one in the first method and Long.MAX_VALUE in the existence check. The stop key comes from the same prefix with timestamp 0L. HBase treats the stop row as exclusive, so the key for timestamp 0 is itself never returned. The existing comment says "every version of the parent is covered", which isn't true for that last key. Since Long.MAX_VALUE gives the newest key, the timestamp is probably encoded in reverse order, which puts 0 at the very end of the range and explains why exactly that row is dropped.

The fix I want is to keep the stop key but make it strictly greater than the 0 key by padding it with one trailing zero byte via Bytes.padTail. The padded key sorts right after the original, so the 0 row falls inside the range. Nothing from the next parent can slip in, as long as createRowKey produces fixed-length keys for a given prefix (worth checking). Using a prefix-based stop key would also work, but it changes more and depends on how keys are laid out. A test should write a child row at timestamp 0 and check that both the time-based query and the existence check see it.